The quick Bluetooth dashboard tests build SidaActivity directly with an empty intent, on the stated belief that nothing in the app starts it. SidaActivity has its own launcher entry, though, so the tests skip the way a user actually reaches the screen. They should open it the way its icon does, and they should fail if that launcher entry ever goes away.

Right now SidaActivityTest creates the screen with Robolectric.buildActivity(SidaActivity.class, new Intent()). The class comment explains this by saying no code starts SidaActivity, since neither TestIndex nor IndexTableActivity has an entry for it. That reasoning overlooks the manifest: SidaActivity has its own launcher entry. An empty intent proves nothing about that entry, and it doesn't pass the ACTION_MAIN and LAUNCHER intent the system would send. I'll use AppFlow.launch, the shared helper that also serves MyCarListActivity and SosActivity in ObdScreensTest. It asks the package manager which activities answer a launcher intent in the app's package and asserts that the class is among them. Then it builds the activity with that intent, pointed at the class. If the launcher entry disappears, the test fails with "no launcher entry …" instead of quietly building the screen.

Both tests change: the dongle scan that reads the battery and engine values, and scansWithoutDongleSaySo. After the screen is created the steps don't change: the click gap, the click on rotate_view, and the dongle advertising or the six-second idle. The class comment has to change too, since it would otherwise keep the false claim about how the screen is reached. Once both call sites are switched, the Robolectric and Intent imports may have no users left in this file. I still need to check that.